The month reference chain classes use opaque parameter names such as eglSourcePartialSignature, lValue, eseSignature and eze$process. The comments also describe the array limits as "arraysize" and "maxsize" and "the ascii position", which misdescribes them. Readers can't tell what each argument means. Clearer names and accurate comments are wanted so the chain is easier to maintain.

MonthRef8 takes an owner plus two strings and a ReferenceArray, named eglSourcePartialSignature, lValue and eseSignature. It forwards them to ReferenceArrayRef. Its createNewValue(Program eze$process) builds a MonthArray9 with the numbers 0, 10 and Integer.MAX_VALUE. The comment calls these arraysize, maxsize and an "ascii position". I plan to rename the parameters name, value and signature, and the Program parameter program. In the comment, the numbers become initial size, initial capacity and maximum size.

The renames are local to each method, so behaviour and the passed literals stay identical. One detail: the parameter named value shadows the inherited value field inside the constructor. The constructor only passes it to super, so that is harmless. createNewValue still assigns the field.

The same renames need to happen consistently across MonthRef0 through MonthRef12. They also apply to the MonthArray constructors, whose MonthArray9 and MonthArray7 parameters become name, program, initialSize, initialCapacity, maxSize and signature. That way the comments match.

Existing tests that build the chain and check the array sizes and signatures should pass unchanged.